Several local variables in the status report panel have names that say the wrong thing about what they hold. The value that carries the log's date and time is called gint. The selected log index from the type-of-status-report combo box is called multiplier, though nothing is multiplied. The confirmation popup used before clearing a log is called syncError, though it has nothing to do with sync errors. Anyone reading or maintaining the panel gets misled. The names should describe what each variable really holds, with no change in behaviour.

The panel works correctly today, but three locals have misleading names. In the date/time display branch, g_dateTime.intValue() goes into a variable called gint, and the same int is then passed to both DateAndTimeConversion.getDate and getTime. In getScreenSelectedErrorLog, the combo box's selected index goes into multiplier. It is incremented only when it is zero or greater, so the method returns a 1-based log number, or -1 when nothing is selected. In confirmClearLogs, the ConfirmationPopup is held in syncError. The names read like leftovers from other code and hide what each variable is for.

I want plain renames: dateTime for the combined date/time int, selectedLog for the 1-based log selection, and confirmPopup for the popup. Each variable is local and used only within its own method. So every use has to change in step: the increment, the >= 0 guard, the audit string concatenation and the return for selectedLog, and the display and getStatus calls for confirmPopup. The comment that mentions "the gint" also needs to change so it doesn't name a variable that no longer exists. The audit text "Selected index = " stays as it is, so log output is unchanged. I'm not changing logic, such as how -1 is handled, because this is a naming cleanup only. The same cleanup is happening in neighbouring panels.

Since behaviour should be identical, the main check is that the class compiles. Beyond that, a test or manual check should confirm three things. getScreenSelectedErrorLog still returns index plus one for a selection and -1 for none. The date/time label still shows the date, a space, and then the time. confirmClearLogs still returns whatever the popup reports.